The ordering comparator's default branch casts its arguments to a keyed-entry type and reads a raw sortKey field, but the objects that kind actually orders are inbox previews. Link specs are also read through bare fields. The comparator needs to order inbox previews by their sort key and link specs by their start/end accessors, so that sorting both works against the real types.

Today OrderingComparator switches on a kind. Kind 0 compares LinkFixer.LinkSpec values by start, with the longer span first on ties. Every other kind casts to app.entries.KeyedEntry and compares sortKey with Long.compare. The things sorted under those other kinds are inbox previews, so the KeyedEntry cast is the wrong type. LinkSpec and InboxPreview probably expose their values through getStart/getEnd and getSortKey rather than public fields. I'll switch the import to app.inbox.InboxPreview, cast to it, and go through the getters. I'm choosing that over keeping field access so the comparator doesn't rely on how those classes store their data.

The ordering rules stay exactly as they are. The earlier start wins, equal starts put the larger end first, identical spans return 0, and previews compare by a plain Long.compare of the sort key. I still need to check that no caller hands real KeyedEntry objects to the default branch. A test should cover (5,20) before (5,10), equal spans returning 0, and previews sorted ascending by sortKey, including equal keys returning 0.